In the inventory flow, the dialogs that refuse a scanned QR code or report a failed start show only the bare message. Nothing in them says they come from ALVIRO's collaudo (test) environment, so testers can mistake them for production messages. These dialogs should read "ALVIRO - collaudo: " followed by the message, and the inventory tests should check that full text.

Right now InventoryTest statically imports the dialog() helper from NewCardTest. That helper takes the latest AlertDialog through ShadowAlertDialog and returns only its message. So every refused-QR case in the loop, and the "Avvio non riuscito: " + NewCardTest.RELEASE check, compares just the bare message. A dialog that left out the environment label would still pass. Dialog inspection also belongs with the other shared screen helpers in Screens, not inside one feature's test class. I'll read the dialog through Screens.dialog(), drop the helper and its import from NewCardTest, and assert the whole expected string with the "ALVIRO - collaudo: " prefix.

The Screens helper probably joins the dialog's title and message, or the message itself probably carries the prefix. I still need to confirm which, so the expected text and the helper agree. The test has to pin down the prefix on every refusal reason in the loop: the wrong-collection QR, the already-inventoried object, and the rest. It also has to pin it down on the start failure against the collaudo server. Any other test that still calls NewCardTest.dialog() needs a look, because that helper goes away.